When the system restarts the media player service after its process dies, the service receives no intent. It does nothing and never stops, so it stays alive holding the wake lock. A restarted service with nothing to do should shut itself down and release the wake lock. A failed setup should do the same.

Right now onStartCommand returns START_NOT_STICKY as soon as the intent is null. That keeps the system from restarting the service again, but this instance keeps running. onDestroy never runs, and onDestroy is where wakeLock.release() is called. onCreate has a similar gap: its catch block is empty, so a failed setup, for example a creation before setupService, leaves a live service with msPlayer unset. The current comment on that catch assumes later commands will handle it, but nothing there stops the service. I'll call stopSelf() in both places. Stopping goes through onDestroy, so the wake lock is released along the normal path. Releasing it inline would bypass that path and leave the service running. Since onDestroy becomes the single cleanup point, it should also release mediaSessionCompat, with a null guard because a setup that fails part-way may never create it.

The existing test already checks that a stopped service releases its wake lock on destroy. I'll extend it: build a fresh service, call onStartCommand with a null intent and START_FLAG_RETRY, and assert that shadowOf(restarted).isStoppedBySelf() is true. That pins down the restart case, so a future early return can't silently leave the service running.